The shared app-level callback dispatcher also carries the HTTP/2 ping behaviour of a bundled networking library copy, plus a dead gift-event branch. The library's ping-timeout path should keep working while the app dispatcher holds only app callbacks. This would make both easier to follow and change independently.

Right now PingTimeout schedules the ping task by passing DispatchLambda with type 8 and the connection. In DispatchLambda, branch 8 casts the target to the connection, calls its writer's ping, and on an IOException calls the failure method with PROTOCOL_ERROR for both codes. That mixes library internals into a class that otherwise routes fragment and view callbacks. Branch 0, the GiftViewModel event, also needs removing, and I need to confirm it has no remaining callers. PostFragment passes 0 today but expects loadConversations, so it should pass 1.

I'll move the type-8 behaviour into a separate dispatcher meant for library copies. I'll keep the same type number so PingTimeout only changes the class it constructs. The 0L delay and the trailing 6 stay as they are. Then I'll drop the now-unused IOException and OneShot imports and update the else-branch comment to point to the new place. A test should check that a ping timeout still writes a ping, and that a write IOException fails the connection with PROTOCOL_ERROR and does not throw.